The level scene no longer fits the rest of the game. The activity now records the chosen play mode under a different name and expects each level to report whether it has been bought, so the paywalled levels can show as unlocked. While a piece is dragged, each move currently sends it the lift handler, so it does not follow the finger properly. The method that writes a level file is named as if it loads one. The shared piece lists are also untyped. The scene should compile against the current activity and piece APIs, drag pieces smoothly, and report its bought state.

Right now GameLevelScene reads activity.sceneCount when it writes a level and passes "not mode 2" as the last argument to saveLevel. That activity field is being renamed to gameMode because it holds the play mode chosen from PlayModeButton. The method that does the writing is called loadLevel, though all it does is build a LevelManager and call saveLevel. I'm renaming it to save, and its callers will need updating too. When a piece is added, the scene calls syncCells on it. In the touch handler, the branch for pSceneTouchEvent.h() (probably the move event) calls onLift on the dragged piece. The piece side now uses refresh and onTouchMove, and sending a lift on every move is what makes dragging go wrong.

The activity's unlock check loops over its scenes list and reads sceneFinished on each GameLevelScene. createLevels now sets that value from the owned items. So the scene needs a public boolean sceneFinished. It defaults to false, which means a scene counts as locked until something marks it. I'll also add a static slideDuration of 0.5 seconds for the strip slide-in when a mode is picked. Keeping it as one value on the scene class, instead of a literal at each call site, lets the mode screen and the level share it. I still need to check where it is read.

createEntityList currently returns an anonymous ArrayList whose add and remove only call super, so it adds nothing. I'll return a LevelOrderList built with the scene instead. Judging by the name, it probably keeps entities in level order. Its behaviour still needs a look, since anything that relied on plain insertion order could change. hitEntities and activeEntities become typed lists of the entity base type and of Piece. That removes casts at their use sites, and any code that put some other type into them will now fail to compile, which I want to know about.

Tests should pin down several things. The third argument to saveLevel must follow gameMode, false exactly when the mode is 2. A drag must move the piece and must not trigger lift handling in the middle of the gesture. A freshly built scene must start with sceneFinished false unless createLevels marks it. The new start-up test covering the mode menu labels and music should keep passing after the renames.